When a user taps a card whose action is navigation, the SDK always performs its own navigation. The click listener the app registers never gets the click. Apps should receive the click first and be able to take over navigation, with the SDK's default behaviour as the fallback.

In CardActionHandler's navigation path, once the url is known to be non-empty, the code builds a ClickData from the account meta, card and action, then fetches the click listener from the card cache. Both results are thrown away. It goes straight on to build the intent from action.navigationType, so a listener registered by the app has no effect at all. The intent was clearly to let the app intercept, but the wiring was never finished.

I'll store the ClickData and the listener and invoke the listener with the click data. If it returns true, I log that the app handled the navigation and return before any intent is built. A null listener or a false result falls through to the existing SDK navigation. Treating only an explicit true as handled keeps today's behaviour for apps without a listener. A test should check three cases: a listener returning true stops SDK navigation, one returning false still navigates, and having no listener navigates as before.